Every time a palette point's colour is edited, the colour-chooser dialog is created and shown but never disposed, so its native window resources pile up over a long editing session. Once the user closes the dialog, its resources should be released.

In chooseColor, MainWindow points the shared colorChooser at the selected ColorPoint and calls JColorChooser.createDialog with a ColorApplyListener. It calls setVisible(true) straight on the returned dialog and never keeps the reference. The dialog is modal, so setVisible blocks until the user presses OK or Cancel. The default close behaviour for that dialog probably only hides it, so each call leaves behind a hidden top-level window and its native peer. Nothing ever releases them, and they add up with every colour edit.

The simplest fix is to hold the dialog in a local variable, show it, and call dispose() once setVisible returns. Because the dialog is modal, the OK listener has already run by that point. The reused colorChooser is not disposed along with the dialog, and the next call creates a fresh dialog around it, so reuse still works. A test should open and close the chooser several times and check that the number of windows stays flat and that the colour is still applied.